The generated vSphere fault and data-object wrappers declare their checked exceptions as com.vmware.vim.binding.evdatix.MethodFault. That is the wrong package. The binding classes they wrap use the vmodl package for MethodFault and DynamicProperty, so these wrappers do not line up with the real binding types. VmValidateMaxDevice_Wrapper has this problem in its constructors, getters and setters, and so do sibling wrappers such as OvfHardwareExport and Gateway. Every wrapper should refer to the vmodl types so the plugin compiles and its declared faults match what the bindings actually throw.

Right now every public member of VmValidateMaxDevice_Wrapper declares "throws com.vmware.vim.binding.evdatix.MethodFault". That covers the no-arg constructor, the (device, max, count) constructor, getCount, getMax, getDevice, setMax, setDevice and setCount. The bodies are fine. Each one sets the plugin context where needed and converts its arguments through _ctx.extractModelObject outside any try, and each getter and setter calls the target and sends runtime exceptions to washAndThrow. The only thing wrong is the package in the throws clauses.

The cause is a wrong package prefix for the vmodl types. The same evdatix prefix shows up in the other wrappers being fixed alongside this one. In Gateway_Wrapper it appears in throws clauses and also in real type references: DynamicProperty.class passed to createPluginObject, DynamicProperty[].class passed to assignId, and the cast in setDynamicProperty. I don't yet know whether an evdatix package exists anywhere in the build; that still needs a look. Either way, the wrapped binding classes work with vmodl, so vmodl is the correct prefix.

I considered two other options. One is adding an import or a type alias. The other is catching and rethrowing across two fault hierarchies. Both would leave two names for the same concept and keep this generated-style code inconsistent. Pointing every fully qualified name straight at vmodl is the smallest correction, and it leaves the fully qualified style these files already use untouched. For this file the fix is a straight replacement in each throws clause with no behaviour change. The try/washAndThrow structure and the ordering stay exactly as they are: the context is set before extraction, and conversion happens outside the try.

Edge cases here are few. Callers that catch evdatix.MethodFault explicitly would stop compiling, so I need to search for any remaining evdatix references across the project, including non-wrapper code and any code that uses these wrappers. In Gateway_Wrapper the element type versus array type distinction has to survive the rename: createPluginObject gets DynamicProperty.class, and assignId gets DynamicProperty[].class. IntOption_Wrapper also gets some unrelated tidying in the same pass. The explicit type witnesses on extractModelObject go away there. I have to check that inference still produces int and Boolean correctly through the casts and assignments.

A test should construct a VmValidateMaxDevice_Wrapper with the three-argument constructor. It should then check that getDevice, getMax and getCount return the values passed in, and that the setters round-trip. A reflection check could confirm that each public method declares only com.vmware.vim.binding.vmodl.MethodFault. For Gateway, a test should round-trip a DynamicProperty array through setDynamicProperty and getDynamicProperty. Beyond that, a full compile of the plugin module is the most important check, because it catches any leftover evdatix reference.